The seat-selection test proves that choosing a seat builds the right bundle, with boarding and dropping names and the onward total. It never checks that the next screen, passenger info, actually opens and shows the chosen seat. The test should cover that hand-off.

Right now the test in ABBoardingDroppingSeatSelectionFragmentTest stops at the bundle. It asserts that the onward journey has Ameerpet to Majestic as boarding and dropping names and that onwardTotalAmount is "787.50", then settles. So a regression where ABPassengerInfoFragment fails to read that bundle, or builds the wrong passenger rows, would pass. The intent that comes out, `next`, is already to hand, so I can launch ABPassengerInfoFragment with it through Robolectric.buildActivity(...).setup() rather than writing a separate test that rebuilds the extras by hand. Reusing the real intent is what proves the hand-off between the two screens.

The passenger list is a RecyclerView, binding.recyclerView119, and its layout is probably asynchronous. I'll poll with JobTestSupport.awaitMain, pumping frames until childCount reaches 1, instead of asserting straight away. Then JobTestSupport.texts should give exactly ["1"], one row for seat 1. I'll put this before the existing settle() so the cleanup in finally still runs.